Several names in the menu screen and the game canvas say something different from what the code does, and that keeps misleading anyone who reads or tests it. The "music" setting actually switches the game into an alternate player mode and locks one level. The "buy" and "catalogue" buttons are the previous and next arrows. The "target time" is a map id, the "game state" getter returns the resource loader, and the focus fields hold the menu's music track. Please rename these to match their real meaning, with no change in behaviour or in the saved-settings format.

Reading the menu screen, most of these names do not match their use. The flag behind `isMusicEnabled` never touches sound. When it is set, `GameScreen.getPlayerKind` and the map layout switch both take -5 instead of the level's player kind, and `isLocked` reports level 7 as locked. That is a bonus mode, so the getter, setter, the option check `hasMusicOption`, and the canvas field, which is read from the record store next to the vibration and sound flags, should all be named that way. `getTargetTime` returns `GameScreen.levelTable[selectedIndex][3]`. GameScreen passes `row[3]` to `AnimatedTileMap` as the map, and the results screen compares it with 33, so it is a map id. `getGameState` returns a `ResourceLoader` and is passed to `acquireImage` and `SoundPlayer`, so its name should say that.

Inside MenuScreen the same problem shows up in the fields. `buyButton` and `catButton` are drawn at `leftArrowX` and `rightArrowX`, fall back to layouts 256 and 258, and play 257 or 259 when the selection moves left or right, so they are the previous and next arrows. `soundOn` is set from `checkCompletion()` and decides whether state 21 follows the results, so it means "just completed". `exitAction` is only passed to `showScreenDefault`, so it is the next scene. `items` is built with one `TextRenderer.createText(i, 0, null)` per language and drawn in the language list states 4 and 11, so these are language names. `lastFocus` and `prevFocus` are sound ids: the update loads and plays `lastFocus` and remembers it in `prevFocus`, and `releaseSelection` stops and unloads that previous sound. They are the wanted music track and the track now playing, and the helper simply stops the music.

I am choosing a plain rename over adding comments or wrapper methods. The misleading names are also the ones the tests reach through reflection, so a comment would leave the confusion exactly where people look. Renaming the canvas getters means every caller has to change with them. Those are the `acquireImage` calls in the menu loader, the map construction and `getPlayerKind` in GameScreen, the map layout switch, `isLocked`, the option check in state 10 and the results screen's map id check in MenuScreen, and the settings toggle for item 48 together with its on/off display. I will also rename `itemsPerPage` to `linesPerPage`, because it is the list height divided by the line height. The `recordLevelResult` parameters become found and max, since they feed `bestScores` and `bestMoves` and not moves and combos. `hasMusicOption` is defined elsewhere in the canvas, and I still need to check it and any other callers.

The edge case I care about is persistence. The flag keeps its position in the record stream, read with `readBoolean` after the sound flag, so renaming the field does not change the stored layout. Existing saves should load the same. I still need to check that the writer side uses the renamed field in the same order. Menu item 48's text id stays the same, so what the player sees does not change here.

Nothing else should change. The update loop still compares the wanted track with the playing one, stops the old track when they differ, and does not start music in state 2. States 1, 6, 9, 14 and 20 still set the track to -1 or 0 as before.

The tests in MenuTest look up fields and methods by string, so they must follow the renames. That covers the bonus flag in the settings, save and reset checks, `isBonusMode` in the reset prompt test, `linesPerPage` in the help paging test, and the next arrow's `playing` flag in the store test. Those same tests should then pin the behaviour down. Toggling item 48 sets the flag, the flag survives a restart, a reset clears it, and pressing right starts the next-arrow animation. The class comment that mentions "issue 3" can lose that reference.